The tutorial tests only check that the continue key pages through the intro and the result texts. Nothing checks the later part of the tutorial, where the player walks into the city and then onto their own farm. There, the farm's first page asks the player to work a plot, and working one should bring up the next page. If that hand-off breaks, a new player gets stuck on the farm with no guidance. I want an emulator test that plays a new player through to the farm, works a plot as the page asks, and confirms the next farm page appears.

The present test class starts a GameServer and runs the midlet in the emulator. It creates a new player and, in theContinueKeyReadsTheIntrosPagesAndStepsToTheResult, loops over Strings.getIntroTexts() and then Strings.getResultTexts(), calling readAndContinue on each page. It then waits until TutorialScreen.active goes false. That covers only the first part of the tutorial. The farm stage, whose pages come from Strings.getBonusTexts(), advances on an action rather than on the continue key, and no test reaches it.

To reach the farm, the test has to do what a player does. It reads the intro and result, walks into the city, reads the first of Strings.getLevelTexts(), and walks on to the farm. That means pressing direction keys, and the number key codes only mean something if the emulator runs with a keypad device. So start() passes "--device" with org/microemu/device/default/keypad.xml to Emulator.run. I should still check that the existing test behaves the same under that device.

The nested read loop is needed twice, so I pull it into a read(String[][]) helper. The result texts become a single-row array passed to that helper instead of getting their own loop. A walk helper presses a key on GameCanvas.mainScreen and awaits a condition. It releases the key in a finally so that a timeout doesn't leave the key held for later tests. My understanding is that the walk is reported on release, so the release matters. walkOn holds KEY_NUM8 until GameMidlet.player.y exceeds the starting y by more than 24. That is roughly one cell down, which is where the server probably leads the new player on.

I considered waiting on a fixed time or a fixed number of key repeats. That would be fragile, because movement speed depends on the frame loop. Waiting on the player's position, or on FarmScreen.cursor.x reaching the tileX of the first EventRecord in FarmScreen.plots, ties the test to the actual state. Once the cursor faces a plot, the test presses the key code for Canvas.FIRE, the plot's select action, which should hoe it. If the walk right never reaches the plot, the await times out and the test fails clearly; it does not press fire somewhere else.

The new test, theFarmsFirstPageGoesOnWhenAPlotIsWorked, uses a fresh player, "ugo". It reads farm[0][0] with the continue key, works the plot, and then waits until TutorialScreen.active is true and page() equals farm[1][0]. That pins down the real requirement: the second page must appear once the plot is worked. The test needs imports for EventRecord and FarmScreen. No production code changes are expected unless the test shows the hand-off is broken.